The password-change page no longer compiles against the updated base UI module. The action-bar panel class and its methods have been renamed, and so have the request-callback methods on ModuleDataControl.RequestCallback. Several activities use these, including this one and the reset-password and profile pages, and they need to be moved over together. While doing this, the password-field blur check should stop handing a null message to the toast when the password passes validation, so that no empty toast is shown for valid input. The existing behaviour of the back button and of the request callbacks must stay the same.

This activity builds its left action-bar panel as an ActionBarPanel.PanelAdapter. It calls addPanelItem and setPanelItemEnabled on it and registers a PanelAdapter.OnPanelItemClickListener, whose onPanelItemClick closes the page when the left item at position 0 is tapped. The modifyPassword request passes a RequestCallback that implements isCanceled, which returns isPageClosed(), and onResponse. The base module now exposes a single ActionBarPanel.Panel type with addItem and setItemVisible and a Panel.OnPanelItemClickListener. The callback contract is now isCancelled and onResult, and the page check is isPageDestroyed(). With the old names this file no longer builds.

I'm going to make a mechanical rename and not add a wrapper or adapter in the app. Other activities already use differently named panel types (BasePanelAdapter, ActionPanel), and all of them move to the same Panel type, so one shared name is the goal. I'll keep the listener's body as it is: the LEFT/position 0 check and the comment saying back only closes the page. I'll also keep the meaning of the cancel check. It still drops the response once the page has gone, now through isPageDestroyed. I'm assuming setItemVisible(0, true) does the job setPanelItemEnabled did for showing the back item, but that still needs a look in the panel code.

The other fix is in the blur listener. ToastUtil.checkPassword probably returns null for a valid password. Right now showToast(message) is called no matter what, which can pop up an empty toast or depend on how showToast treats null. I'll guard it with message != null. Blank fields are already skipped before the check, and that stays as it is.

ResetPwdActivity, MyDetailActivity and OccupationQueryActivity need the same renames. The other places that implement RequestCallback or use the panel types across the project still need a search, because any that are missed will fail to compile. A test should pin down three things. Tapping the left item at position 0 finishes the page. A valid password on blur shows no toast, while an invalid one shows the checkPassword message. A modifyPassword response that arrives after the page is destroyed causes no toast and no finish.